The order rows in the orders list adapter right-align the rate, quantity and total columns by passing the raw number 5 to setGravity. A comment has to explain that 5 means "right". Anyone reading or changing the layout has to know the gravity constants by heart, and typos go unnoticed. I'd like the alignment written in a form that states its intent directly. The on-screen layout should stay exactly as it is.

In the row-building code, three TextViews hold the numeric columns: tv for the rate, q for the quantity and totv for the total. Each calls setGravity(5). The comment above the rate view says 5 equals Gravity.RIGHT, and the other two calls have no comment at all. The value is correct, but it is a magic number. The way to fix it is to use the framework constant Gravity.RIGHT, which means importing android.view.Gravity. I'll reword the comment so it only states why the columns are right-aligned, since the mapping to 5 no longer needs explaining. I considered Gravity.END, which would handle right-to-left locales better. I'm sticking with RIGHT because it keeps the behaviour identical, and switching is a separate decision.

Nothing else in the row changes. That includes the text size, the colour, the "%.2f" and "%.0f" formatting, and the storage of each view into ratetv, qtytv and tottv. Vertical gravity remains unset, as it was before. Because Gravity.RIGHT has the value 5, a rendering test is not really needed. If I add any check, it would assert that the three column views report the same gravity as before. I should also scan the rest of the adapter for other bare gravity integers that are worth replacing in the same way.